In the community feed, a post's big picture is loaded into a custom Glide target that is never cancelled. When a row is recycled for another post, the earlier post's picture can still finish loading and land on that row. The result is a feed showing the wrong image or wrong size under a post. Each row should only ever show its own post's picture.

In DynamicAdapter's convert, the big image ivBig is loaded with Glide.with(mContext).asBitmap().apply(requestOptions).load(imgList.get(0)).into(...). The target there is an anonymous BaseTarget<Bitmap> so that the placeholder, the error drawable and the loaded bitmap all size the view by the same rule. Glide only tracks and cancels requests per view when it is given a ViewTarget. A bare BaseTarget is not tied to ivBig, so when the RecyclerView rebinds a row, the old request keeps going and can deliver its bitmap after the new one.

I want to keep the custom target, because the sizing rule depends on it. The fix is to hold the target on the view myself. into() returns the target, so I store it with ivBig.setTag(R.id.iv_big, ...). Before starting a new load, I call Glide.with(mContext).clear on whatever target is in that tag. The tag is null on the first bind, and that needs no check: clear accepts null and does nothing. Using a keyed tag leaves the plain tag free for other code. This also needs the Target import.

A test should bind one row to a post, rebind it to another post, and check that only the second post's bitmap ends up in ivBig.